The networking and interceptor classes mark their non-null parameters with an annotation from an unclear `unnamed.NonNull4` import, not the standard Android one. Readers and nullness tooling may not treat it as a real non-null contract. I want every such parameter across the network backends and interceptors to use `android.annotation.NonNull`, with behaviour left unchanged.

Right now `SmartSpeedNetwork` imports `unnamed.NonNull4` and puts it on the `VolleyRequestExt` parameter of `performRequestWithRice`, `performRequestWithSmartNetwork` and its `performRequest` override. The same annotation appears on `INetWork.performRequest`, on `OkHttpNetwork` and `PlatformNetwork`, and on the `interceptor`/`next` signatures of `IRequestInterceptor` and its implementations. The annotation carries no runtime meaning here; it only documents the contract. Its odd name makes that contract unclear to readers, and probably to analyzers too. The fix is a plain swap to `android.annotation.NonNull`: the import line plus each usage. Method names, parameter types and bodies stay as they are, so the `@Override` relationships between `SmartSpeedNetwork`, `OkHttpNetwork` and `INetWork` still line up.

I have to change the whole family at once, interface and implementations together, so nothing is left mixing the two annotations. Further files beyond these probably use `NonNull4` as well, and a search should catch them. I am leaving `unnamed.Nullable3` alone for now, since it is a separate question. I also need to confirm that `android.annotation.NonNull` resolves in this build, because it is not always exposed to app code. No behaviour changes, so the check is that the project compiles and that no `NonNull4` import remains.